The list class that notifies listeners on changes keeps its listeners in a field named in the singular, and every notifying method loops over it with a variable called `collect`. Anyone reading the class has to stop and work out that the field holds several listeners and that `collect` is one of them. Please rename these so the names say what they hold. Behaviour must not change at all: the same listeners are notified, in the same order, with the same arguments, and the schedule refresh happens exactly as it does now.

The class extends `ArrayList<E>` and overrides `add(int, E)`, `set`, `add(E)`, `addAll`, `clear`, `remove(int)` and `remove(Object)`. Each one calls the super method first. If any listener has been registered, it then calls the matching callback on every listener and, when `sfSchedule` is not null, calls `sfSchedule.updateAppointment()`. Registration happens through `setOnCollectionChangedListener`. That method creates the backing `ArrayList<OnCollectionChangedListener>` lazily and adds the listener only if it is not already in the list. So the field is a list that can hold any number of distinct listeners, but it is named `onCollectionChangedListener` as if it held one. The loop variable `collect` gives no hint that it is a listener.

The fix is a rename and nothing more. The field becomes `onCollectionChangedListeners`, and the loop variable in every override becomes `listener`. I considered two other directions. One was renaming the public setter to an "add" name, since it appends rather than replaces. The other was pulling the repeated notify-then-refresh block into a helper. I won't do either here. The setter is public API and callers elsewhere in the project use it by name. A helper would also need a way to dispatch to a different callback per method, which is more than a naming cleanup calls for. The field is private, so the rename cannot reach outside this class.

I need to leave the quirks exactly as they are. The schedule refresh runs only when the listener list is non-null. If no listener was ever registered, a set `sfSchedule` is still not refreshed. `addAll` always passes -1 to `onAddAll`, even for an empty collection. `remove(Object)` notifies even when nothing was removed. `add(E)` discards the super result and falls through to whatever it returns now. An exception thrown by the super call skips both the listeners and the refresh. Each of these stays untouched. The existing comments that describe them stay too, because they remain true.

The rename has to be complete within the file. Every null check, every for-each header and every callback call site has to use the new names, as does the lazy creation and the `contains`/`add` pair in the setter. A missed occurrence would fail to compile, which is a useful check in itself. Nothing outside the class can refer to a private field. I should still search the project for reflective or textual uses of the old name, and that probably turns up nothing. The parallel naming cleanups elsewhere are independent. They include parameter casing in `NonAccessibleBlock` and `MonthCellLoadedArgs`, `padding` becoming `cellWidth`, `dayViewDayFormat` becoming `monthDayFormat`, and inlining a temporary in `MonthViewHelper`. None of them touch this class's interface.

Since behaviour is meant to be identical, the tests should pin down what already happens. Registering the same listener twice results in one notification per change. Two distinct listeners are notified in registration order. Each override calls the right callback with the right arguments, such as the index and object for `onAddIndex` and the removed element for `onRemoveIndex`. `addAll` reports -1. `updateAppointment` runs only when a listener exists and `sfSchedule` is set. With no listener, nothing is called and the list contents still change normally.

It is worth running those tests before and after the rename so they prove no behaviour moved. They should also cover `remove(Object)` with an absent element, confirming listeners are still notified and the result is false. That keeps the current contract visible rather than accidentally altered.